Three download problems need fixing. Deleting a downloaded song leaves the audio file on disk, because the saved name comes from the title and artist (and may not be an .mp3), while the delete only gets the song id. When the server answers with an error status or an empty body, the download fails but the song's entry in `downloadStates` never shows FAILED, so the UI can't report it. FLAC cover art is always tagged as 800×800, whatever the image's real size. Deletes should remove the right file, failures should show as FAILED, and the tag should state the real dimensions.

Right now `startDownload` builds the file name from the song's title and artist and saves into the download directory. `deleteDownload` only receives the song id and guesses the path as `"$songId.mp3"` in that directory. That guess almost never matches a real file, and for FLAC downloads the extension is wrong too. The `file.exists()` check then quietly skips the delete. I don't want `deleteDownload` to rebuild the name, because it has no title or artist. Instead I'll keep a `ConcurrentHashMap` from song id to `File`, fill it as soon as `startDownload` fixes the path, and have `deleteDownload` remove the entry. If there is no entry, it falls back to the old guessed path. The map lives only in memory, so after a process restart the fallback still applies. Any lasting fix for that probably depends on what the DAO row stores, which I still need to check.

For a non-2xx response, or a null body, the code returns `Result.failure` from inside the `use` block. That skips the `catch` further down, which is where the song's state is probably set to FAILED. I'll throw instead, keeping the same messages, so every failure goes through one path. The exception is still thrown before the output file is opened, so no partial file is created.

In the FLAC artwork code, `createArtworkField` gets 800 and 800 no matter how large the decoded bitmap is. The fix is to pass `bitmap.width` and `bitmap.height`. That means `bitmap.recycle()` has to move until after those values are read, so the bitmap isn't freed before it is used. The compressed JPEG bytes are produced earlier and are not affected.

For tests, the delete case should download a song as FLAC, delete it by id, and assert that the returned path no longer exists. The 404 case should check that `startDownload` returns a failure and that `DownloadManager.downloadStates` now holds FAILED for that id. The cover dimensions are harder to check in a unit test. A tag read-back is worth considering later.